When a shot hits something in the shooter game, or a danger target is cleared in the bumper game, the burst it leaves vanishes after half a second. That is too quick to read, so the bursts in both games should last 0.7 s and fade out smoothly over that whole time. The rules that decide when things leave the field should be the same in both games and should not drift apart: bullets that leave the top, danger targets, golden targets whose time is up, and old bursts. Tests also need to be able to see the bursts.

Each frame, ShooterView's step adds dt to every burst's age and drops any burst older than 0.5f. It drops bullets whose y plus radius is below 0f. drawBursts sets alpha from 1 − age / 0.5f, so a burst fades to nothing just as it is removed. BumperView repeats some of these checks as inline lambdas: it counts and filters danger targets by kind, removes targets whose remainingSeconds has run out, and uses the same burst age test. So there are several copies of what are really shared rules, and the half-second lifetime is written in both views and again in the fade.

I could change 0.5f to 0.7f in each lambda, but that keeps the copies, and the next change could easily miss one. SwitchFunction already seems to hold these predicates by kind: 10 for a bullet off the top, 11 and 13 for a danger target, 12 for an expired target, 14 for a burst older than 0.7 s. I'll check that each kind really tests exactly that. I'll add a small helper that builds a SwitchFunction for a kind and turns its result into a Boolean predicate, so removeAll, count and filter can all take it directly. Both views will then use the helper instead of their own lambdas. g returns Any?, and the cast to Boolean will throw if a kind returns anything else. That is acceptable only if every kind I use returns a Boolean, so I need to confirm it for 10 through 14.

The fade must use the same 0.7 s as the removal rule. If it kept 0.5f, alpha would be clamped to 0 by coerceIn and the burst would sit invisible for the last 0.2 s. If it used a longer span than the rule, the burst would disappear while still partly visible. So drawBursts divides by 0.7f, and its comment points to rule 14 so the two stay tied together. The circle's growth of 10 + 60·age stays as it is, so the bursts now end a little larger.

I'll make bursts a public @JvmField so tests can read it. A test should check that a burst is still present, and partly visible, at about 0.6 s and is gone just after 0.7 s. It should also check that a bullet whose bottom edge passes the top of the view is removed. In the bumper game, the danger count should still cap spawns at the phase's dangerCount, and a golden target should leave once its time runs out.